The search test for a failed keyword search makes Parse fail by pointing it at an unreachable local server and shortening the library's retry delay through reflection on an internal class, then restoring the delay afterwards. That setup is slow and brittle, and it duplicates a cleaner way of making Parse answer chosen classes with an error that the start/home tests already keep for themselves. The failing-Parse setup should be usable from any test, and the search failure test should use it and no longer depend on Parse internals.

Today the start/home tests hold a package-private static helper, parseFails. It destroys Parse, re-enables the local datastore and initializes Parse again the way MyApplication does. It adds a network interceptor that answers requests whose path ends in "/classes/" plus one of the given class names with a 400 response carrying an error body of code 100. Every other request is passed on. Meanwhile the search failure test rebuilds Parse against "http://127.0.0.1:1/parse/". It also reaches into com.parse.ParseRequest to call setDefaultInitialRetryDelay, and it needs a try/finally to set the delay back to 1000. That is the part I want gone.

The helper belongs in the shared base class, AppRun, which both test classes extend. I'll make it public static there and carry over its imports: Parse, ParseHttpResponse, ByteArrayInputStream and Arrays. The start/home test then drops the method and the imports it no longer needs. I'll keep the helper as it is rather than adding a retry-delay knob or a fake server. Answering at the interceptor with an error status is probably treated as a final failure rather than something to retry, so no internal delay needs adjusting. Since the match strips the query string and compares only the path ending, other classes keep working normally.

The search test becomes parseFails("Product") followed by the same checks as before. It waits until the latest toast reads "Please try again after sometime", then asserts that the shimmer container is GONE. It no longer throws checked exceptions, and the unused ClassParameter import goes. I still need to look at whether leaving Parse reconfigured after the test affects later tests, as the old version only restored the retry delay.